The list values test data source fires its heading and table notifications with bare numeric event codes such as 2001, 2004 and 2006. A reader cannot tell which kind of change each event reports without looking up the numbers. The same 2001 also appears on both the one-dimensional heading event and the two-dimensional column event, which invites mistakes. The tree data source has the same habit. Each event should instead state its kind by name, using the event classes' own type identifiers, while listeners keep receiving exactly the same events as now.

Right now, adding a column builds a OneDDataSourceEvent with type 2001 for the heading listeners and a TwoDDataSourceEvent with type 2001 for the data listeners, then calls itemsAdded and columnsAdded. setData builds a TwoDDataSourceEvent with 2006 and calls invalidateRows. The row-count reset fires invalidateRows with 2006 over 0 to r, then, when mNumRows is non-zero, rowsAdded with 2004 over 0 to row. The numbers work, but only by convention. Nothing in the code ties 2006 to "invalidate rows", and the shared 2001 hides that it means different things in the two event classes.

My plan is to use the type constants on each event class in place of the literals. For heading events that is OneDDataSourceEvent.ITEMS_ADDED. For table events it is TwoDDataSourceEvent.COLUMNS_ADDED, INVALIDATE_ROWS and ROWS_ADDED, so each type reads alongside the listener method it goes with. I could have added private constants local to ListValuesData. That would leave every data source keeping its own copy of the codes, though. The event classes are the natural owners, and TreeDataSource is moving to the same OneDDataSourceEvent names, including ITEMS_REMOVED and INVALIDATE_ITEMS.

The main risk is a change in behaviour. I need to confirm that each constant holds exactly the literal it replaces: ITEMS_ADDED and COLUMNS_ADDED should be 2001, INVALIDATE_ROWS 2006 and ROWS_ADDED 2004. Any listener or dispatcher that switches on the event id would otherwise break silently. I also want to check the rowsRemoved event built just before the reset block. Its construction probably still uses a literal and should get the matching name. The same goes for any other numeric codes in this file or its siblings, and for any code elsewhere that compares ids against raw numbers.

A test should pin down that a listener on this source receives the same ids as before. Adding a column should give heading itemsAdded and data columnsAdded, each at the new column index with a count of 1. setData should give invalidateRows for that row with a count of 1. Resetting rows should give invalidateRows over the old range and then rowsAdded over the new count, and the add event should be skipped when the new count is zero. Each event's id should also match the listener method that receives it.